Every card type in the Marvel adapter attaches its presenter with the same ViewBinder call that row data goes through. The adapter later calls refreshWith on each row's binder with that row's item. So one name means both "add this presenter" and "refresh with this item", and the factory code reads as if each card were refreshed with a new presenter object. Attaching a presenter should be its own clearly named step that still chains, including the battery-saver cards that take two presenters. Refreshing should only ever carry row data.

Today the adapter's binder factory switches on the item type. For each type it inflates a layout, casts the root to ViewGroup, wraps it in a ViewBinder and calls refreshWith with a fresh presenter. The battery-saver cards (BAT_SAVE_SUMMARY, BAT_SAVE_MOST, BAT_SAVE_CUSTOM, BAT_SAVE_AUTO) chain a second refreshWith with an OffMarkPresenter. A few fixed cards, such as the no-need and not-supported RAM cards, both history summary and detail cards, the divider and the loading card, get a bare ViewBinder. The same ViewBinder.refreshWith is what WalkrRecyclerView's adapter calls in onBindViewHolder with getItem(position). So the method carries two unrelated jobs.

That overload is the real problem. Whether refreshWith(presenter) registers the presenter or pushes it down as data depends on how ViewBinder tells the two apart, probably by argument type. That is easy to break and hard to read. The new BaseHolder makes the split explicit. setup(view, binder) wires the holder to its view and binder, and bind(data) delegates to refreshWith(data). The data path belongs under refreshWith, and attaching belongs to a separate step on ViewBinder.

I could keep refreshWith for both and lean on overload resolution between a holder type and Object. But that resolves on the static type, so anyone who passes a presenter through an Object-typed variable gets the data path without noticing. I could also rename the data path instead. But refreshWith is already what the recycler adapter and SettingFragment use for data, so renaming it would touch more callers. Giving attachment its own method, bind, which returns the binder for chaining, is the smallest change that removes the ambiguity. Every case in the factory then becomes a direct swap of the method name. The presenter classes and the layout each type inflates stay the same.

Some cases need care. The chained battery-saver cards must end up with both presenters attached, and both should receive each row's model when refreshWith runs. Layouts shared across types, mainly card_common_curve but also card_mem_useage, card_mem_action and card_cpu_freq_container, get separate binder instances. Each binder should hold only its own presenter. The cards without a presenter must still build and refresh without error. RAM_BOOST_DONE binds RomCleanPresenter. That choice looks deliberate, so I leave the pairing as it is. The ViewGroup cast comment still applies, since every layout is inflated the same way.

Beyond this file, ViewBinder needs the attach method, which should call setup on the holder and return this. SettingFragment already chains bind(new SettingsPresenter()).refreshWith(null), so the split has to let a null refresh through harmlessly. Other screens or adapters that still attach presenters through refreshWith need a look and the same treatment. Otherwise they would hand a presenter to bindModel as if it were data.

A test should build a binder for each item type and check that attaching alone does not trigger bindModel. It should then call refreshWith with a MarvelModel and confirm that each attached presenter's bindModel gets that model. For the battery-saver types, it should check that both the specific presenter and OffMarkPresenter receive it. It should also check that types with no presenter return a usable binder, and that refreshWith(null) after attaching does not throw for the settings screen.